In the job log "add" screen, the photo picker's camera cell does nothing under the JVM test setup. Tapping it should launch the camera, and the captured photo should come back as the picker's selection so it can be attached to the log. Today that flow cannot be tested at all, which leaves regressions in taking a photo for a log undetected.

The existing JoblogAddTest tests open JoblogAddActivity and check how logs are saved, but nothing follows the path through the Matisse picker's camera cell. Under Robolectric that cell probably stays silent because the stock Environment shadow gives external files no storage state and places public folders like Pictures outside external storage. The picker then finds nowhere to write the photo file and never fires the capture intent. I plan to fix the host environment with a shadow subclass of ShadowEnvironment, registered through robolectric.properties, that nests public directories under the external storage directory and reports MEDIA_MOUNTED for paths inside it. This beats patching the picker or stubbing its camera logic, because the real code path still runs. Where the base shadow already reports a state I pass that state through unchanged, and a null type resolves to the storage root itself.

The test grants READ_EXTERNAL_STORAGE and CAMERA, clicks the add view, then builds the MatisseActivity from the started intent. Its grid is reached through the content view's children, which is fragile. Adapter position 0 is taken to be the camera cell. The test pins down that an ACTION_IMAGE_CAPTURE intent starts, that an OK result yields an EXTRA_RESULT_SELECTION whose first Uri path ends in ".jpg", and that the picker finishes.